The video player leaks native resources in two error cases. If stopping fails during teardown, the player is never released. If setting the data source fails with an I/O error, the player that was just set up stays allocated. Both failures should free the native player.

In the teardown method, one try block stops the player and then releases it, and an IllegalStateException from stop() is probably caught around both calls. stop() throws that whenever the player is in a state where stopping is not allowed, for example before it is prepared or after an error. When it throws, control goes to the catch and release() never runs, so the native IjkMediaPlayer leaks. I put stop() in its own try that catches and prints IllegalStateException, then call release() in a separate try. That way a bad state at stop time no longer skips the release. The existing catch after the release call should stay as it is.

In the setup path, the player is created and given its surface before setDataSource() runs. An IOException there, such as a bad path, propagates and leaves the player allocated. I catch IOException, release the player, and rethrow, so callers see the same exception as before. Whether this.player should also be cleared after that release still needs a look, so that a later teardown does not act on a player that is already released. Tests should check two things: a stop() that throws still leads to release(), and a failing setDataSource() releases the player and rethrows the same IOException.